The typography composition local on FontDefaults is named `typography`, which doesn't match the convention used elsewhere, where composition locals carry a `Local` prefix (`AppTheme.LocalColors`, `AppTypographyKt.LocalAppTypography`). Call sites that pull the theme's Typography therefore read inconsistently, and it isn't obvious at a glance that this is a composition local. I want it exposed as `FontDefaults.LocalTypography`, with every consumer reading that name. Consumers include the price tag, chips and others. Rendering must stay the same.

In PriceTag, three places read the theme's Typography through `startRestartGroup.consume(FontDefaults.typography)` and take `subtitle1` from it. The first is the flag text, when `annotatedString` is non-blank. The second is the uppercased secondary text, when `str4` is non-blank. The third is `annotatedString3`. Each time the colour sits right beside it and comes from `AppTheme.LocalColors`, so the typography local is the odd one out in naming. No behaviour is wrong here. The only need is a consistent, recognisable name for a CompositionLocal.

The fix is purely a rename at the declaration in FontDefaults, and every consumer has to follow. I'm not adding a deprecated alias under the old name, because that would keep two spellings alive indefinitely. The chip code also consumes it for `labelCompact`, `labelDefault` and `labelSecondary`, so it moves at the same time. Alongside this, a couple of button and snackbar call sites move from `AppText` to `TransformedTextKt.uppercasedText` with the same arguments. That is a separate tidy-up in the same pass, and whether it changes how those labels render still needs a look. I should search the whole project for any remaining `FontDefaults.typography` references, because any I miss will fail to compile rather than misbehave silently.

The blank checks, group keys and argument flags stay untouched, so composition structure is unaffected. A test, probably a screenshot or compose UI test, should pin down that the price tag and chip texts still render with the same subtitle1 and label styles under the app theme, including chips at `ChipSize.MEDIUM` that have secondary text.